Across the compose code, several composable bodies read O.r_2.a into a local t0_2 variable that nothing ever uses. Each such local brings an otherwise pointless import and misleads readers. The unused locals and their imports should go, with no change in behaviour.

In ImeiResultSharePanel's invoke body, a t0_2 local is assigned from O.r_2.a near the start (compositionMarker) and again just before returning A5.A_2.a (compositionMarkerEnd). Neither is read afterwards, and the O.t0_2 import exists only for them. The same dead pattern appears under various names (runtimeMarker, localMaterialTheme, local) in the overlay and share lambdas, HoverIndication, PainterBarKt, ScaffoldKt and others. I'll delete every such local and its import rather than renaming or commenting it, because nothing depends on the value.

What I need to check is whether the read has a side effect. O.r_2.a looks like a plain static field access. If so, dropping it changes nothing in composition: the composer calls such as V, r and s, and the group keys stay exactly as they are. Still, I should confirm that reading O.r_2.a can't trigger class initialization that something else relies on. Tests should pin down that these panels and overlays compose as before, with the same slot and group structure.